In JLoginPresenter, the one-key login screen sizes its two custom views with raw hex literals (-0x2) for RelativeLayout.LayoutParams. A comment is needed just to say that this means wrap-content. Readers have to decode the magic number, and it is easy to mistype. The sizing should state its intent directly in the code. The other JLoginPresenter, which uses -2, should get the same cleanup.

In the one-key login UI setup, I build two RelativeLayout.LayoutParams objects with (-0x2, -0x2). The first goes on the inflated layout_one_keylogin_up header, aligned to the parent top with a 155dp top margin. The second, customUiWidget2, is aligned to the parent bottom with a 250dp bottom margin, and both are centred horizontally. -0x2 is -2, which is the value of WRAP_CONTENT, so behaviour is correct. The only problem is readability, and the explanatory comment exists purely to paper over the literal.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both the width and the height in both constructors. With the constant in place, the comment only needs to say that both views size to their content. Since the constant has the same value, layout results stay identical. The rules and margins stay as they are. The other JLoginPresenter, which extends CommonRequestPresenter, passes plain -2 for its params and should get the same constant for consistency. No test logic changes. A visual or UI check should confirm the header and bottom widget still wrap their content at the same positions.